The doctor introduction screen that opens from a doctor's avatar is out of step with the rest of the app. The shared base activity, the image loader, the network helper and the doctor detail parser and model have all been reworked, and this screen still uses their old names, so it no longer builds. Please move it to the current APIs without changing what the user sees. Title bar, retry, follow and unfollow, share, ask, and the hospital and office links should all work as before. The expertise and introduction sections should each show the right text.

Right now the activity overrides the old base-class hooks: initTitleBar, readIntentExtras and handleClick. It also touches the old shared fields: backButton, rightButton, rightIcon, emptyView, errorText, contentView and the requested flag array. Images come from ImageCacheManager, network reachability is checked with isNetworkReachable, and the detail is parsed with JsonParser.parseDoctorInfo. Because BaseActivity and those helpers were reworked, every one of these references now points at something that has been renamed. The fix is to follow the new names: initTitle, initData and onViewClick for the hooks; titleLeftIcon, titleRightText and titleRightIcon for the title bar; netErrorLayout, hintText and dataLayout for the states; and requestingFlags. The retry and back cases switch to the new view ids, view_neterror_tv_btn and title_iv_left, which probably come from the shared layouts.

The doctor model is the part that needs real care, not just renaming. The old code read getIntro into the expertise field and getExpertise into the intro field. A comment even called out that swap, and the share text used getIntro as its "expertise". With the new parser, getSpecialty is the expertise and getIntro is the introduction. So I map them directly, and I apply the same change to the 30-character share truncation. I also drop the comment about the swap, because the swap no longer exists.

The other model fields change in the same way. The doctor id sent as lv_id and as the ask screen's user_id now comes from getLvId. The avatar comes from getPhotoUrl, and the gender from getSex. The follow state comes from getFavoriteId, which I still pass through Integer.parseInt. If that value is null or not a number, parseInt throws, and the existing catch turns that into the service-error hint. I keep that behaviour and just correct the comment. getAskStatus now returns a string, so I convert it with a tolerant parse helper rather than Integer.parseInt. That way a bad ask status only hides the ask button instead of failing the whole page. I should confirm that this helper returns 0 on bad input.

The unfollow request passed responseListener, while the follow request passed responseHandler. I use responseHandler for both so they go through the same callback path. The comment on the in-flight flags now says each flag is cleared when its request ends. I need to check that the base class really clears requestingFlags, because nothing in this file resets them. If it does not, the follow button would lock after one tap.

OfficeInfoActivity is now started with setClassName on its full class name rather than a class reference. This probably avoids a compile-time dependency on that package, but I have to make sure the name matches the activity's real location and its manifest entry. The image loader call also changes from display to displayImageWithDefault, with the same default resource id. The pause and resume calls on the "img_small" loader stay in onPause and onResume.

A test should check these points. The expertise label shows the specialty and the introduction label shows the intro. The follow state is true exactly when favorite_id parses to a value above zero, and a non-numeric value shows the service-error hint. The ask button appears only when the ask status is "1". Retry reloads the detail. Follow and unfollow send lv_id from getLvId, and a second tap while a request is running sends nothing.